The webview view model still imports analytics, config and preferences types from old package locations that no longer match where the rest of the app now resolves them. Point it at the consolidated locations so it compiles and shares the same singletons as the other modules.

Right now this view model imports AnalyticsRepository from analytics, VennConfig from config, and VennSharedPreferences from prefs. Across the app these types are being unified. The tracker is app.analytics3.VennAnalyticsTracker, config is app.config.VennConfig, and shared preferences live at preferences.VennSharedPreferences. Other callers such as the cart code, CampaignTracker and the startup and notification classes already move to those paths. If this file keeps the old imports, it probably either fails to resolve them or binds to a type other than the one DI provides.

I'm aliasing VennAnalyticsTracker as AnalyticsRepository, the same approach the cart and CampaignTracker files take. That keeps the body, constructor parameters and call sites untouched, and limits the change to imports. Renaming every usage would be a larger edit. I still need to confirm that VennAnalyticsTracker exposes the methods this class calls. The remaining imports stay as they are. A compile check, plus a test that constructs the view model through the real DI graph, should pin this down.